The data export test only drives the export screens by calling performClick on views and always picks "This week". This means it never shows that a person on a phone can reach the controls. The test should work the way a user would. It should tap with a finger on a phone-sized screen and pick "Last month", which sits in the date grid's right-hand column. For the business export, the account should have two cars. The second car should be chosen from the car selector's list, and one purpose tag should be picked. The request sent to the backend should then carry that tag. Together these steps show that the flow works end to end for real touch input, not only in theory.

Right now the test registers one vehicle, the Corolla, and activates the unlimited plan. It opens the data export types from settings and taps each type with the fixture's tap, which walks up from the TextView to the nearest clickable ancestor and calls performClick. For the business and ATO exports it waits for "This week", taps it, taps the export button by its label, and then checks the toast and the exported e-mail. None of this shows that the views sit where a finger can reach them. A view that is offscreen, covered, or clipped would still pass, because performClick never looks at where the view is.

To fix that, the test needs real touch input. The project has Finger, which can probably tap at a view's on-screen position and scroll a view into reach. So I give the fixture's tap a byFinger option that hands the resolved clickable target to Finger.tap instead of calling performClick. The default stays false, so other tests keep their current behaviour. There is a catch: Finger needs real geometry. The fixture's views() walk currently measures every root at 1080 wide and at most 2400 tall, which would re-lay windows at a size that does not match the device qualifiers. I change it to measure each root at its own width and height, exactly. That way the layout the walk sees is the one the window really has at w411dp-h891dp, and "longer than the phone's screen" becomes a real condition.

For the second car, I split the vehicle POST out of account() into car(id, model), and account() keeps registering the Corolla through it. The test then adds a Yaris. In the business export, I wait until vehicle_picker_value reads "Corolla", tap vehicle_picker by finger, and then tap the "Yaris" TextView. I filter that TextView to ones whose rootView is not the activity's decor view, so the tap lands in the popup list and not on the form itself. Right after, I assert that the picker's value reads "Yaris". Then I tap "Site visit" as the purpose tag.

I switch the period to "Last month" because it sits in the right-hand column of the date grid, which covers a tap target away from the left edge. The export button is found by R.id.export rather than by its label. For the business export only, I call Finger.scrollTo before tapping, because that form probably runs past a phone's screen height. The ATO form is expected to fit, but if it doesn't, the tap should fail and not quietly succeed.

The type tiles on the types screen get byFinger as well, both the all-data tile and the business/ATO tiles. The all-data path otherwise stays as it is, including its check on the send button.

The test should pin down several things: the success toast for each export; the account e-mail in the last export request; and, for the business export, that the request's filter carries businessPurposeTags equal to ["Site visit"]. It should also check the picker showing "Yaris" after the choice. The class doc needs updating to describe last month, finger taps on a phone, and the second car with one tag.